Rich text fields in the form app cannot be opened at all. Both the editable and the read-only view of such a field fail with an "unsupported" error, so any form that contains one cannot be filled in or viewed. The field should show its stored html with the styling applied, let the user edit it as multi-line text, and store the edited content back as html. Wherever the field's value is shown as a plain string, it should appear without html markup.

Right now `RichTextField` throws `UnsupportedOperationException("missing")` from both `createWritableView` and `createReadonlyView`. Any form that reaches such a field breaks. The value in the record is an html string. The user should see styled text, not tags, and the stored value has to stay html so it can round-trip.

For the editable view I'll follow the approach `TextField` takes alongside this work. I inflate `R.layout.field_text`, call `setTitle`, apply `MainActivity.font`, and set the input type to multi-line text. The difference is that the text gets loaded through `Html.fromHtml(record.getString(this, ""))`, and each edit is written back with `Html.toHtml(s)`. I could subclass `TextField` and reuse its text watcher, but that watcher stores `s.toString()`, which would throw the markup away. So I add a separate watcher here. It keeps the rule that an emptied text leaves the field unset by writing null when the length is 0. For the read-only view I reuse the shared `TextField.readonlyView` helper and pass it the parsed `Spanned`, because that helper takes a `CharSequence`.

I also override `toString(Context, Record)` so lists and summaries get plain text: `fromHtml(...).toString().trim()`. The trim is there because `fromHtml` probably leaves trailing newlines from paragraph tags. A test should cover these cases. Stored html with bold text should show bold in both views. An edit should store html that parses back to the same text. Clearing the text should leave the field unset. `toString` should return the text without tags or surrounding whitespace. One more case: `toHtml` probably wraps plain input in paragraph markup, so the stored string can differ from what was loaded even when nothing was edited. It still parses back to the same text.